Helper, which works out which stored account to use, no longer compiles against the user database class. That class now exposes its open database and its row-reading method under different names. Helper must build again and keep behaving as before: it picks the most recently updated account, and if there is none it falls back to login.

Helper reads the open SQLiteDatabase through userDB.db and throws a DBException if it is null. It then queries USER_ACCOUNT ordered by UPDATED_AT DESC with a limit of "1" and turns the cursor into a BaseUser through userDB.cursorToUser. The user database class has probably renamed its members, to database and readFirst. If so, both references here fail to compile. I only need to point Helper at the new names. The null check, the query arguments and the catch-all that leaves userFounded null (which leads to login) stay exactly as they are.

I should check that readFirst really has the old contract: it takes the cursor, returns a BaseUser or null, and handles closing the cursor the way cursorToUser did. Other callers of the old names elsewhere probably need the same update.

A test should cover three cases:
- With several rows, the one with the newest UPDATED_AT is returned.
- With an empty table, the result is null.
- With an uninitialised database, a DBException is raised.